The helper on DownloadTasksProvider that reports whether a database transaction is currently open is called inTransaction3. The name is unclear and does not say what it returns, so readers of the batch download loop have to look it up. It should have a clear, conventional boolean name, and every caller should use it.

BatchDownloadRunnable asks DownloadTasksProvider.inTransaction3() in three places. The result, negated, is passed as the second argument to factory.createProcessor. It is part of the counter > 50 check that decides when to call endTransactionSafely mid-batch. In the finally block, it decides whether to commit a transaction still open and call owner.notifyTasksChanged(true). The trailing "3" tells a reader nothing. Renaming the method to isInTransaction follows the usual Java boolean naming and makes those conditions read plainly. I am doing a straight rename rather than adding a wrapper that delegates to the old name, because two names for one query would keep the confusion.

Behaviour must not change. Each call site keeps the same negation and the same position in its condition, and the same transaction commit points and notifications follow. The method itself in DownloadTasksProvider has to be renamed, and any other callers in the project still need a look so they compile. A test should pin down that the method returns true while a transaction is open and false after endTransactionSafely. It should also check that the finally path still commits and notifies when a transaction is left open.